The favourites dialog's view-lookup code still uses explicit casts on findViewById results and has some awkward expressions and vague names (a ternary used to flip a boolean, single-letter variables). Clean this up so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

In FavouritesFragment the settings button listener toggles editMode with a ternary that returns false or true, which is just a negation. It then takes the layouts from adapter.getLayouts() into a collection called c and, in each RelativeLayout, finds the removeBtn into a variable b. The ImageButton and Button lookups both cast the findViewById result explicitly. The generic findViewById infers the type from the assignment, so those casts are redundant noise. I'll drop the casts, write editMode as !editMode, and rename c to layouts and b to removeButton. The logic stays as it is: visible in edit mode, GONE otherwise, over only the layouts the adapter reports.

I considered folding the two loops into one that picks the visibility up front. That is neater, but it changes the shape of the code more than a pure tidy-up should, so I'm keeping both branches. The same cast removal fits SavedChordsAdapter, SettingsFragment and ChordInfoFragment, so I'll do it there as well. Nothing observable should change, so the useful test is a regression check: tapping the settings button twice should show and then hide the remove buttons.